On the add-ons store page, each add-on row's control shows up blank, so users can't tell what the control does. It should read "Add", taken from the app's string resource. A test on the add-ons page should catch the blank control if it comes back.

The add-ons store test already lays out the activity's decor view with OneInboxActionsTest.layOut. It then checks with MaterialCarouselPlayFragmentTest.assertApart that addonsUpsellView and buttonSubscriptionAddOnContinueButton don't overlap, and finally checks that the first add-on's id is 21. Nothing checks what the add-on row's control says, and the control renders blank. The cause probably sits in the add-on row's layout or binding, and that still needs a look.

For the test, I'll reuse StoreActivitiesTest.texts, which other store tests already use to collect visible text. I'll apply it to addonsUpsellView after layout and assert that the collected text contains the Add string. I'll compare against activity.getString(R.string.Add) rather than a hardcoded "Add" so the test doesn't depend on locale or wording. Scoping the check to addonsUpsellView keeps a matching word elsewhere on the page from satisfying it. I'll put the check before the id assertion, since the page is already laid out at that point.